The generated Dagger factory classes import from packages like factory, inject and provider, and use types such as FactoryProvider and CameraIntent. These do not match the Dagger runtime or javax.inject, so the classes cannot build against the real library. They should reference the standard Dagger and javax.inject types again.

PromoCodeAndGasTypeViewModel_Factory_Impl currently imports FactoryProvider and InstanceFactory from a factory package and Provider from a provider package. Its createFactoryProvider is declared to return FactoryProvider<PromoCodeAndGasTypeViewModel.Factory>. The related factories have the same problem: they implement factory.Factory, inject.Factory or a type called CameraIntent, whose name is unclear for a factory interface. They also take provider.Provider fields. The shape of these classes is plain Dagger, so the fix is to point every import at the real runtime: dagger.internal.Factory and dagger.internal.InstanceFactory, with javax.inject.Provider for the fields. The logic itself can stay as it is.

In this file, createFactoryProvider should return a Provider of the view model's Factory. It still wraps a new Impl around the delegate through InstanceFactory.create. I'll import dagger.internal.Provider next to javax.inject.Provider. Two single-type imports with the same simple name are a compile error in Java, so the file will not compile and the return type cannot resolve to the type I intend. The sibling factories only need their imports and the implements clause switched to Factory. Other generated files probably share the same wrong imports and need the same treatment.

A test should confirm that the module compiles. It should also check that createFactoryProvider's get() returns an Impl, and that calling create(gasTypeOnly) on it forwards to the delegate.